The splash screen code, and several other screens, carry small readability problems. Float literals are written as casts. The API level check compares against a bare number. A constant string is built at runtime from an integer. Readers have to decode these to see what the code means, and static analysis flags them. The code should state its intent directly, with no change to how the screens behave.

In SplashActivity the email button is enabled or dimmed with setAlpha((float) 1) and setAlpha((float) 0.2). The check that turns off the exposed file URI detection compares Build.VERSION.SDK_INT to the bare number 24, which the comment above it explains. The event filter compares eventos[0] with String.valueOf(1). Each of these gives the same value as a plain literal or named constant. I plan to write 1.0f and 0.2f, Build.VERSION_CODES.N (API 24), and "1". I am keeping the conditions as they are. The button is still dimmed only when it is currently enabled. The event check still reads eventos[0] before it checks eventos.length == 1, so the resource still needs at least one entry. Fixing that order would change behaviour, and this cleanup aims not to.

The same pattern shows up in other files, so I am cleaning those in the same pass. AgendaAdapter turns calendar fields into strings and then back into Integers. SopaDeLetrasActivity wraps single chars in Strings just to compare them or store them back. EventListActivity stores a preference in a local variable only to return it. Since behaviour should not change, a test only needs to pin down outcomes. The button is enabled at alpha 1.0 for a valid email and disabled at 0.2 after an invalid edit while it is enabled. The "all events" branch still fires for a single "1". Word placement in the letter grid is unchanged.